The four contact-mode switches in the "also allow" view are exposed under position names (leftIcon, centerIcon, rightIcon, bottomIcon) that say nothing about which mode each one controls. That makes wiring click handlers and on/off state error-prone. They should be reachable by names that say what each switch means.

Today the ImageGridBinding takes the views swAllContact, swEveryone, swFavorite and swNoOne in its constructor, but stores them in fields named leftIcon, centerIcon, rightIcon and bottomIcon. Only the class comment and the constructor assignments link them: center is everyone, bottom the chosen contacts, right favourites, left all contacts. Every caller has to carry that mapping in its head. AllowedPeopleListener hangs ContactsModeClickListener on leftIcon, OnlyContactsClickListener on bottomIcon, FavoritesModeClickListener on rightIcon and EveryoneClickListener on centerIcon. A wrong pairing would still compile.

I'll rename the binding fields to the names the constructor already uses, and reword the doc comment so it no longer lists positions. I'll leave container/headerContainer alone. In this listener I'll rename the field references only and keep each listener on the same view it gets now. The same rename has to go through FragmentAllowedPeopleListener and the updateSwitches methods in both fragments. There the parameter names (centerIcon, allChecked, and so on) stay as they are but point at the matching new fields. Other users of these fields probably need checking too. A test should confirm that tapping each switch still fires the same listener as before and that its image toggles between ic_switch_on and ic_switch_off.